Every test in the notifications-centre test class currently starts the fake sync server, even though only the test that marks a reminder done while online actually talks to it. The other tests pay the start-up cost and run with a live server they never asked for. That probably muddies tests meant to cover offline behaviour. Only the online test should run against the server, and the server should always be torn down afterwards, even when an assertion fails.

Right now `NotificationsActivityTest` declares `ServerRule` as a class-level JUnit `@Rule`, so JUnit starts and stops the server around every test method. Only `reminderDoneOnlineIsDeletedOnTheServerAndItsAlarmCancelled` reads `serverRule.server.data()` and waits on the alarm being cancelled after the sync. The other tests probably exercise local or offline paths, and having a reachable server there is at best wasted work. At worst it lets an "offline" test quietly sync. I could split the online test into its own class so the rule stays declarative. But that scatters one scenario away from the shared `@Before` setup (the app, the db, the scheduled reminder alarm), so I'd rather scope the server to that single method.

Inside the test I build a `ServerRule`, call `before()`, and run the body in a try block. `after()` goes in a finally block, so a failing assertion or a timeout in `ServerRule.await` still shuts the server down and nothing leaks into later tests. I need to check that `before()` and `after()` are callable from this test. If `ServerRule` extends `ExternalResource` they are protected there and `before()` throws `Throwable`, so the method signature widens from `Exception` to `Throwable`. The first alarm assertion stays outside the try, since it doesn't need the server. With the field gone, the `Rule` import goes too. The test still pins down that the server's reminders array ends up empty, the alarm is cancelled, the list keeps one entry, and the local reminders for `USER` are gone.